Search terms that happen to be substrings of "and", "or" or "not" are not treated as ordinary search words. Words like "an", "no", "o" or "d" are left unquoted, as if they were operators. This breaks or distorts queries. Only the exact words and, or and not should count as reserved.

The query fixer in d23_SearchPanel decides whether a token is a reserved word with reservedWords.indexOf(token.toLowerCase()) on the string "and or not". That is a plain substring test. Any token found inside that string counts as reserved: "an", "nd", "or", "no", "ot", single letters like "a" or "n", and even "d or". Such a token skips the branch that quotes it and records it in searchWords, unless its type is -5. The user's term then reaches the tokenizer unquoted, where it may be misread or dropped from highlighting.

The smallest fix that keeps the string-based check is to pad reservedWords with spaces at both ends and search for the token wrapped in spaces. Then only whole words match. The type -5 override stays as it is. A test should check that "and", "or" and "not" (in any case) still stay unquoted, and that "an", "no" and "o" are quoted and collected as search words.